Hotel search only works when the destination is a city. The search request builder insists on a city being present, so searching from a point of interest, an airport, a picked map point or the user's own location either fails or cannot be expressed at all. We want search params to describe any of these destination kinds, with dates, guests and currency grouped on their own, and the search engine to build its request and hotel lookup from whatever the destination provides.

Right now `createRequest` calls `requireNotNull(destination.city)`. It puts the city id into both `locationIds` and `targetLocationId`, and it picks `location` from the poi's coordinates, then the hotel's, then the city's centre. `loadHotels` also requires the city and asks `api.locationInfo` for that one id. With `DestinationData` becoming a sealed class, only `City` and `Hotel` give a `cityId`. `Poi` and `MapPoint` return null, so both of those `requireNotNull` calls would throw. The default params built with a user-location `MapPoint` would hit that straight away. The data model is already moving to `calendarData`, `guestsData` and `additionalData`, so the engine has to read check-in and check-out, adults and kids, and currency through those groups.

I'm not keeping a `when` over the subclasses here. I lean on the sealed class's own properties: `listOfNotNull(destination.cityId)`, `listOfNotNull(destination.hotelId)`, and `destination.location`. Each kind now supplies its coordinates directly, so the fallback chain goes away. One edge case is `targetLocationId`, which turns nullable, and I need to confirm `SearchCreateRequest` accepts that. Another is that `loadHotels` may now call `locationInfo` with an empty list, and I still need to check how the API answers that. Tests should cover a city, a hotel (it carries its city id and its own id), and a POI or map point (empty id lists, with the location taken from the coordinates). They should also check that nothing throws when there is no city.